When the remote config at startup carries a reset id higher than the one the app has stored, the user's saved slow-speed thread choice should be cleared and the new reset id remembered. The startup config test should prove this.

The startup test `configAtStartAppliesEveryKeyAndShowsSponsoredAndGreetings` starts `MainActivity` through `TestApp.startMain()`. It checks that every config key is applied: fb hosts, the quality pair, the JS parser and so on. It says nothing about the reset id. The config served in this test probably carries a reset value of 1. So the reset path, which should drop a stale "sp_slow_speed_threads" preference and record "sp_reset_id", goes unchecked.

I'll seed "sp_slow_speed_threads" to 3 through `DownloadHelper.intPref` on the application context before starting main. After startup I'll assert that it reads back as the -1 default, which means it was removed and not just rewritten. I'll also assert that "sp_reset_id" is now 1. Reading both through the same helper keeps the test on the real prefs API. Whether the startup code already does this still needs a check, and it has to be added if it doesn't.